Generating new ids as "current maximum plus one" breaks when two requests run at the same time. Both read the same maximum, both pick the same number, and one insert then fails or collides. This affects the shared next-id lookup in the base DAO. Concurrent callers should get distinct ids. A second caller should wait for the first one's transaction and not read a stale maximum.

Today `getNextId` builds SELECT COALESCE(MAX(column), 0) + 1 AS ID FROM table followed by the caller's where clause, and binds the params into the ? placeholders. Under SQL Server's default isolation that read takes no lasting lock. Two transactions can each see a max of 41, each return 42, and then race on the insert. The fix I want keeps the same SQL shape and adds WITH (UPDLOCK, HOLDLOCK) directly after the table name. UPDLOCK makes concurrent readers of the same range queue behind each other. HOLDLOCK keeps the key range locked until the transaction ends, so an empty range is covered too and the "returns 1" case can't be taken twice. I'm choosing the hint over switching to IDENTITY or a sequence table, because every caller and the existing schema depend on this max+1 contract.

The hint must come right after the table name and before the where text. A table argument that is more than a bare name, such as an alias or join, probably needs a check at the call sites. The lock only lasts as long as the caller's transaction. Under autocommit it is released at once, so callers should probably run lookup and insert in one transaction. The same pattern is inlined in PedidoVendaDao and LoteDao and gets the same hint. I'll update the method comment to show the new SQL and say that concurrent callers wait. A test should pin the generated values: 42 when the max is 41, and 1 when no row matches.